The password confirmation value is held in a field called `newPassword2` in the change-password screen. The register-password, forget-password and register-account screens use the same name. The name doesn't say what the value is, and it doesn't match the `confirmNewPassword` key the change-password request already sends. Give the field a name that says what it holds, consistently across all four screens, with no change in behaviour.

In ChangePasswordActivity the confirmation text is read from `affirmPasswordEditText` into `newPassword2`. It is checked with `StringUtils.isBlank`, compared to `newPassword` with an exact `equals`, and then put into the request map under the key "confirmNewPassword". So the field name and the key it is sent under disagree, and "2" tells a reader nothing. The same `newPassword2` field, read from `newPassword2Text`, appears in RegisterPassWordActivity, ForgetPassWordActivity and RegisterAccountActivity with the same blank check and exact comparison. I'll rename the field to `confirmNewPassword` in all four so it matches the request key and means the same thing everywhere.

This is a pure rename of a private field. The toast messages, the exact case-sensitive comparison without trimming, and the map key stay as they are. I'm leaving the view field `newPassword2Text` alone. Renaming it would probably mean touching view binding or layout ids too, and that is a larger change with more risk. Each field is private, so other classes don't reference it, but I'll still search for remaining uses in each class. There is no behaviour to pin down beyond what exists. A test of the validation should still reject a blank confirmation, reject a mismatch that differs only in case or spaces, and on the change-password screen send the confirmation under "confirmNewPassword".